The FaceDetector class has redundant casts that make the code noisier and draw IDE and lint warnings. The face-detection success listener casts its result to a list of faces, and the face-rectangle expansion casts Math.min results to float. The cleanup should keep behaviour exactly the same while making the code read more clearly.

The success listener on detector.process(img) casts faces to List<Face> before iterating. That only makes sense if the task's result type were raw or unknown. If the detector's task is typed to deliver a list of Face, the lambda parameter already has that type and the cast does nothing. The generic typing of the detector and its process method probably still needs a look to confirm this, since dropping the cast only compiles when the type is inferred. In the rectangle expansion, rf.bottom gets a (float) Math.min(imgHeight, ...) in three branches. imgHeight is a float, and rf.bottom plus height times a float ratio or 3 is also a float, so Math.min already resolves to the float overload and the cast is a no-op. This holds as long as ratioBottom is a float, which I should confirm. The neighbouring Math.max calls for rf.top already have no cast, so removing it from the bottom calls makes the branches consistent.

Nothing at runtime should change. The clamping to imgHeight and the 0.15f, ratioBottom, and 3 multipliers stay as they are. The real check is that the code compiles without warnings. An existing face-crop test, if there is one, should still produce identical rectangles.